Callback classes such as AddressSaveCallback implement a Function0 interface and return a Unit singleton, both from an in-project package, not Kotlin's own function type. Kotlin code expecting a real `() -> Unit` therefore cannot take them. They should implement the standard Kotlin function interface, while still returning the project's unit singleton.

AddressSaveCallback implements Function0 from an in-project package. Its invoke launches `CustomerDetailAddressFragment$initView$1$1$2$1$1` through `launchWhenCreated` on the fragment's lifecycle scope, passing the captured key and address, then returns `Unit.INSTANCE`. Because the interface is a lookalike rather than `kotlin.jvm.functions.Function0`, the object probably cannot be handed to a Kotlin caller that wants a real function value. I'll switch the import to the Kotlin interface. The returned singleton stays in-project, but it should be referred to as `UnitValue`, which other code probably introduces.

This can't be done in one class alone. Every Function0 implementer in the same family needs the same import and return change, including ConversationListLaunchAction, InvoiceUrlFetchAction, JumpToAddressEditAction (which returns in two branches) and MetaFieldFileCallback. Javadoc that mentions `Unit.INSTANCE` should be updated too. A test should check that AddressSaveCallback is an instance of the Kotlin Function0, that invoke returns `UnitValue.INSTANCE`, and that the launched block still receives the captured values.